In the forecast result list adapter, and in the dark-horse and grasp-stock list adapters, the parsed or raw quantity and return values sit in variables named `temp` (and `tempTwo`). The names say nothing about what the values are, so the sign and formatting logic is harder to read and review than it should be. Rename them after what they hold. Displayed text, colours and signs must not change.

In `getView` of ForecastResultAdapter, both the CASH branch and the other-security branch take `deltaQty` from the row map as a string and keep it in a local called `temp`. That local is null-checked and parsed to decide whether a "+" goes in front of the delta. The branch bodies still fetch `deltaQty` from the map again when formatting, so the local only drives the sign test. The sibling adapters follow the same pattern. A `Float temp` holds the parsed max return and chooses the colour and the "+" prefix. GraspStockAdapter also has a `tempTwo` that holds the second max return. The problem is only naming: `temp` hides that the value is the delta quantity or the max return.

I'll rename each variable after its source field: `deltaQty` here, `maxRor` and `maxRorTwo` in the other adapters. I'll also update the GraspStockAdapter comment that mentions `tempTwo`. I'm keeping the rename mechanical and not reworking the duplicated map lookups. That way the behaviour is exactly what it was: zero still counts as non-negative and gets "+" everywhere except GraspStockAdapter, where it shows without one, and a value that can't be parsed still throws as before. Each `temp` in ForecastResultAdapter is scoped inside its own branch, so the new name doesn't clash with anything there. Tests would check rendered text only, and they should be unchanged: a positive, zero and negative `deltaQty` for CASH (in 万) and for a non-CASH row, and the equivalent cases for the max return.